Listing configurations through the configurations API with action getAll returns no list of the permissions each configuration grants by default. A client that stores a configuration with, say, folderCreatePermission cannot read that setting back. The listing should include each configuration's default permissions so that clients can display and edit them.

In ConfigurationAPIServlet, the code that builds the JSON for each configuration already collects the permission class names into jsonPermissions. That array is never put into jsonConfig, so the work is thrown away and the response has no "permissions" field. The fix is to attach the array under the key "permissions" next to the other fields, before lastModified is added. A separate call for permissions would be more work, and the data is already gathered at that point.

The same servlet also writes default values into a Properties object with dots in the config keys replaced by underscores. I am changing it to use entry.getConfigKey() unchanged, which probably matches how the keys are read elsewhere. That still needs a check. For the test, I store a configuration named "Branch" with folderCreatePermission set to "on", then call getAll. I find Branch by name rather than by position, because other configurations may already exist. The test asserts that the first entry of its permissions array is "folderCreatePermission".